The sbt event model classes implement an interface named just `a`. They validate their inputs through overloaded helpers that are all named `a`. In SbtRequestedCommands_1_0 this forces a fragile `(Object)` cast to choose the right overload. The classes should read plainly: give the interface and the null and copy checks clear names, and keep behaviour unchanged.

Today SbtRequestedCommands_1_0 implements `com.torronix.scan.eventmodel.a`. Its constructor nests two calls to `com.torronix.enterprise.pkga.a.a`. The inner call takes `commands` cast to `Object`, and per the existing comment that cast makes it resolve to the Object-typed overload. The outer call takes the result of the inner one. The comment warns that dropping the cast changes which overload runs, so correctness rests on a cast that looks redundant. The new comment states the intent: refuse null first, then take an unmodifiable copy. So I write it as `Validation.unmodifiable(Validation.notNull(commands))`. The named methods make the order explicit without leaning on overload resolution, and the interface becomes `EventModel`.

The same rename runs through every sibling sbt class: each uses `Validation.notNull` and implements `EventModel`. SbtUserNamedValue_1_0's `value` still goes unchecked. Other users of the old names still need checking. A test should pin down that a null `commands` is rejected, and that the stored list is an unmodifiable copy, so later changes to the caller's list don't leak in.